In the tab-switching click handler of VolunteerActivity, the local fragment transactions are named `Transaction`, which reads like a type, and `lfragment`, which differs from the `lFragment` field only by one letter's case. This makes it easy to confuse a transaction with a fragment when reading or editing the show/hide logic. The local transactions should have clear, conventional names, matching the sibling activities.

In `onClick`, the left-tab case builds a `FragmentTransaction` named `Transaction` in each branch of the `lFragment == null` check. One branch adds a new `RegisteredFrament` under the tag "registered", and the other shows the existing one. In both, `newsFragment` is hidden. The `cb_right` case names its transaction `lfragment`, hides `lFragment` only when it is non-null, and shows `newsFragment`. None of this behaviour needs to change. The problem is purely readability. `Transaction` breaks lower-camel-case and looks like a class, and `lfragment.hide(lFragment)` reads as if one fragment were hiding another. I'll rename all of them to `transaction`. The same pattern also needs cleaning in the registration and login activities.

I have to check scoping, because Java switch cases share one block. The left-case declarations sit inside the if/else blocks, so their scope ends before the right case begins. Declaring `transaction` directly in the `cb_right` case therefore doesn't clash. The alternative of hoisting one variable above the switch would also work, but it adds a nullable variable for no gain. This is a pure rename, so no test beyond compiling is strictly needed. A quick manual toggle between tabs should confirm the left fragment is still added once, then shown and hidden.